Several list fragments talk to the pull-to-refresh widget through unclear single-letter names (a listener type `d`, callbacks `a`/`b`, methods `j()`/`k()`). These do not match the library's documented API. They should use the library's real, descriptive names, so the code builds against the library and can be read.

In this fragment, `handleResult` calls `viewHolder.listView.j()` to end the refresh spinner. It does this before `hideLoading()` and before checking `jsonResult.isSuccess()`. `initData` registers a `PullToRefreshBase.d<ListView>`: `b` bumps `pageIndex` and `a` resets it to 1. The names say nothing, and the library's public API names these `OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete()`. The fix is a straight rename to those names. Wrapping or aliasing the odd names would keep the confusion alive.

The risk is getting the mapping backwards. The `下拉刷新` comments on `a` in the asset-flow fragments confirm that `a` is pull-down and `b` is pull-up, so the page-reset and page-increment logic must stay on the same sides. `j()` becomes `onRefreshComplete()` and `k()` becomes `setRefreshing()`, and its call order stays as it is.

The same rename has to go through every other user: the red-packet, asset-flow, benefit, product-record and notice lists, and the ScrollView-based asset screen. Comments that name `a()`, `b()`, `j()` or `k()` also need updating.

A check should confirm the project compiles and that pulling down resets paging to 1. It should also confirm that the spinner stops on failed responses as well as successful ones.